On the main theme, the home screen sometimes fails to request ads and the app version when it first appears. It should do so reliably on first display, because the home screen decides this while the activity is still setting up its main layout.

In the THEME_MAIN branch, mAskAdsAndVersion is set to true only at the end. That is after setContentView(R.layout.navidrawer_main), the toolbar setup, and the listener registered on getNavController(). Inflating the layout probably creates the navigation host, and the home destination is built during that inflation. When the home screen checks whether it should ask for ads and version, the field is still false, so the first request is skipped. Registering the destination-changed listener may also trigger the start destination early. The fix is to set the flag before setContentView, with a short comment explaining why the order matters.

I would rather not move the home screen's request to a later lifecycle callback, because the flag's existing consumers may depend on when it is read. That still needs a look, along with any place that clears the flag after use, so the request is not sent twice. The login branch stays as it is. A test should launch with the main theme and assert that ads and version are requested exactly once when the home screen is first created.